The attendance screens do not cope with losing the network. When the connection drops while an admin is taking attendance, looking at attendance statistics or recording teacher presence, the app should not crash or freeze silently. It should show the usual network error message and stay usable. This covers students that fail to load, pressing save on an empty or failed list, a save that fails after students were marked, a statistics search, and opening the teacher presence list for a date. Schools often have unreliable connections, so these screens need to report the failure and carry on.

The attendance flow has several fragments. AttendanceFragment picks a class and date, AttendanceFragment2 lists the students and saves, the statistics screen searches by class and status, and AttendanceFragment3 holds teacher presence. Each one makes a backend request, and I suspect their callbacks assume the request succeeds. When a request fails, they probably either dereference a missing result or drop the failure with no feedback. I still need to go through each handler to see which case applies. The other suites cover news, events, classes, students and chat, and they all expect the same R.string.NetworkError toast. I want attendance to behave the same way.

I'm testing the whole path through the UI against the real test backend instead of mocking individual calls, because the bugs sit in how the fragments react. Each test logs in as admin, gets the screen into a realistic state, calls backend.stop(), resets ShadowToast, triggers the action and checks that the toast equals the NetworkError string. Where the failed save follows the failed load in the same test, I restart the backend with SchoolBackend.start(80, 443), while teacher presence runs with the backend still stopped from the statistics search. A shared failure path, rather than scattered per-screen handling, is probably the cleanest fix, but that depends on how the request helpers are written.

Several edge cases need covering. If the student list fails to load, the list fragment still opens, and pressing save with nothing loaded must do nothing apart from showing the error. If the students load and are all selected but the save request fails, the user must get the same error. A statistics search with class and status chosen must report the failure. For teacher presence, the user picks a date and presses the control button while offline. That must show the error, and AttendanceFragment3 must still end up in the frame.

The tests should check the toast text in each case. For the presence list, there is no toast assertion after pressing its save button. That click only proves that saving an empty, failed list does not throw. I can't be sure these fragments return control after a failed load without running them, so having the tests keep going after each failure is the real check that nothing stops.